Several feature classes return raw bolt feature IDs from getCruxBoltFeature, such as 46 for the Stryd pod UI. These bare numbers are hard to read and can drift silently from the definitions on the crux side. The feature-to-bolt mappings should refer to the shared named feature definitions, so the link is clear and kept in step.

Right now StdFeatureStrydPodUI overrides getCruxBoltFeature and returns the literal 46. Its siblings do the same: find-my-device returns 47, custom alerts 48, sleep tracking 50, and so on. The crux JNI layer already offers named values in CruxBoltFeature under the product_specific.bolt package. Each magic number is an unexplained copy of one of those IDs. If the crux side ever renumbers one, these literals go stale and nothing catches it. I'll point each override at the matching named constant, which means CruxBoltFeature.STRYD_POD for this class.

I'm doing this in place instead of adding a local constants table, because that would just copy the same numbers again. The names don't always match the Std feature names: kick drill maps to LAP_SWIM_KICK_DRILL and summit climbs to ON_ROUTE_CLIMBS. So I need to check each pairing, most of all that STRYD_POD really is 46.

Some overrides declare Int? and others rely on inference. I should confirm the constants are plain Ints so each inferred return type still satisfies the base-class signature. Each file needs the import. A small test could assert that every feature's getCruxBoltFeature value is unchanged from the old literal.